In the `$_init` class, the `default` branches that save frames for the start and stop generated functions end the `frame._0 = $ret$` assignment with a doubled semicolon. Both should end with a single semicolon, for cleaner and consistent output.

In the `default` case of the start-related and stop-related methods, the code creates a `$gen$$0046$0060start$0062Frame` or a `$gen$$0046$0060stop$0062Frame`. It assigns `$ret$` to `frame._0`, stores `state`, pushes the frame onto `$strand.frames` at `$strand.resumeIndex++`, and returns `$ret$`. The assignment ends in `;;`. The extra semicolon is an empty statement, so it is legal Java and has no effect at runtime. It is noise that linters or style checks may flag, and it makes the two frame-saving paths look odd next to the `frame.state = state;` line below them.

I only need to drop the stray semicolon in these two places. Nothing about the frame fields, the index increment or the return value changes, so behaviour stays identical. I won't add a test for this, because existing tests cover these paths and there is nothing new to pin down. Other generated frame-saving sites in the file may have the same doubled semicolon and are worth a quick look.